Every caller downcasts `Engine.getInstance()` to `(Engine)` before using it. The cast is noise and clutters call sites like `makeCall` and `receiveCall`. Now that `getInstance()` can be relied on to return an `Engine`, callers should use it directly, without a cast.

In `MySipService`, `makeCall` assigns `(Engine)Engine.getInstance()` to a local `engine`. `receiveCall` wraps the call in parentheses with a cast before calling `getScreenService()`. The same pattern appears in `MyHttpSession`, `ContactSession` and both `LoginHttpReceiver` classes. The cast only makes sense if `getInstance()` is declared to return a supertype. So this change depends on `Engine.getInstance()` having a return type of `Engine`. I still need to check its declaration, or change it, before dropping the casts. Otherwise the code won't compile.

I'm removing the casts at every call site rather than adding a typed helper next to the existing accessor. A second accessor would leave two ways to get the engine. Runtime behaviour doesn't change, because the object returned is the same instance. The only thing to confirm is that the project builds and that nothing still relies on the wider type. While I'm in `LoginHttpReceiver`, I'll also drop the pointless `(Activity)` casts inside the `instanceof SplashScreen` checks. The `((Activity)context).finish()` casts stay, because they are still needed.